The basket presentation code still imports the analytics tracker, the one-shot live event, the loading/result wrapper and the scheduler provider from old scattered packages. Those packages are being consolidated. This file should compile against the shared consolidated types so the basket module builds consistently.

Right now this file pulls AnalyticsTracker from app.screens and SingleLiveEvent from livedata. It takes Resource from resource and SchedulerProvider from scheduling. Other basket files import their own versions of the same ideas from packages such as nc, core, common, schedulers and app.util. The reducers in basket.presentation and the basket view models are converging on app.ui.state.Result and app.paging.Schedulers, and this file has to point at the same types or the state it builds will not line up with theirs. I move AnalyticsTracker to app.analytics.

I could rename every use of Resource, SchedulerProvider and SingleLiveEvent in the body. That would make the change large and noisy. Instead I use import aliases: Result as Resource, Schedulers as SchedulerProvider, and SingleEventLiveData as SingleLiveEvent, so the body stays untouched. This only works if the new types expose the same members this file calls, such as the Result factory methods and the scheduler accessors. I still need to check that against the rest of the file. There is no behaviour to pin in a test beyond the module compiling. The existing view model tests should still pass unchanged.